On the fix progress screen, tapping the map before the progress details have loaded crashes the app. Until data arrives, the tap should behave like the no-location case and show the existing "暂无定位信息" message instead of failing.

In onMapClick, the listener dereferences fixProgress right away to compare getD_lat() and getD_lng() with zero. fixProgress is probably filled in later, for example by a network callback, so a tap that lands before that reaches a null field and throws a NullPointerException. A zero coordinate already counts as "no position". A missing object belongs in the same case, so I'll add a null check at the front of the same condition. Short-circuit evaluation then keeps the getters from running, and the else branch shows "暂无定位信息".

Another option would be to register the click listener only once the data has loaded. But that spreads the fix across the loading code, and a tap would then silently do nothing. The inline guard is smaller and gives the user feedback. I'll update the comment to say that missing details count as no position too. Other places in the class that read fixProgress before it is set still need a look. A test should tap the map while fixProgress is null and check that the info message appears and MapActivity does not start. It should also check that non-zero coordinates still open MapActivity.